Parsing of lite protobuf messages from bytes and streams still goes through GeneratedMessageLite's static parseFrom entry points, spread across many call sites. We want every such call site, including the zero-prefix response cache read, to use one shared parsing entry point, so that behaviour stays identical while the dependency on GeneratedMessageLite's static parse helpers goes away.

Right now DispatchCallable reads cached zero-prefix suggestions by opening the cache stream from ZeroPrefixResponseCache, wrapping it with ahft.e (unclear name), and handing it to GeneratedMessageLite.parseFrom together with ZeroPrefixResponse.DEFAULT_INSTANCE and the generated extension registry. The result is cast to ZeroPrefixResponse, and a FileNotFoundException is caught. The same static call shows up in many other classes, all using the byte-array overload, with and without a registry. I'm moving all of them onto MessageAccess.parseFrom, which keeps the same argument shape, rather than switching each one to per-type parser methods. That keeps every change to an import plus one call.

The casts, the registry argument and the catch clauses all stay as they are, so exception behaviour should not change, as long as MessageAccess throws the same exception types. That still needs a look. A test should confirm that reading the cache still yields an equal ZeroPrefixResponse and that a missing cache file still ends up returning null.